Text rendering draws on many overlapping font aliases, such as labelFont, smallFont, narrowFont, bodyFont and optionFont, for what is really the same few styles. Text should be drawn through one consolidated set of fonts, a plain text font and a highlight font, so it looks consistent and has one place to maintain.

In MapActor, the actor label above the sprite is drawn with Fonts.labelFont. Its vertical position subtracts that font's height. drawFocus places the focus image using Fonts.smallFont's height. The same styles appear elsewhere under different names: the world map uses narrowFont and bodyFont, the zone selector uses labelFont and smallFont, and the options menu uses optionFont. Emphasised labels map to highlight and ordinary small text maps to textFont. So in MapActor the label becomes Fonts.highlight, and the focus offset uses Fonts.textFont.

In MapActor, the call that draws the label also measures with its font. The label's draw call and its height offset have to switch together, or the label will sit at the wrong height. The focus image's y depends on textFont's height, which is probably different from smallFont's. That shift is expected, but I should check it on screen. Every other use of the old aliases needs updating too, along with the Fonts class itself. A build plus a visual check of label and focus placement would confirm the result.